On the pending-review list, a refresh can start while an earlier page request is still in flight. Whichever response arrives last then decides what the list shows and re-enables load-more, so an older page can overwrite a fresh refresh or be appended to it. Only the most recently started request should affect the list and its loading state, so users see consistent data.

Today the load method in PendingReviewFragment turns load-more off and starts a request. When it starts with init, it also resets mCurrentPage to 1. Both the success and error callbacks then stop the swipe spinner, turn load-more back on and update the adapter. Turning load-more off stops scrolling from firing a second page request, but a pull-to-refresh can still start a new request while a load-more call is pending. The older callback can land after the newer one. It then writes stale rows, calls loadMoreFail, or turns load-more back on while the refresh is still in flight. Cancelling the earlier call might work, but a cancelled request may still call back, and the sibling fragments using Network.request would each need their own approach.

Instead I will give each call an increasing sequence number and have every callback return early unless it belongs to the latest call. I still call super first so the base callback's own handling runs as before. A stale callback then leaves mSwipeLayout, the load-more flag and the list alone, and the newest call's callback restores them. The same guard goes into the AuditedFragment and PendingReviewFragment variants that share this pattern. A test should start a load-more, then a refresh, and deliver the load-more response last. It should check that the list holds only the refresh data and that only the refresh's callback changes the spinner and load-more state.